The callback class that AdInitAction uses to report ad outcomes is named ResultCallback2. The name says nothing about what the class does, and the trailing number suggests it is one of several interchangeable result types. Anyone reading the ad initialisation flow has to open the class to learn that it wraps the success and failure callbacks and reports a load or reuse outcome. I want the class renamed to say what it is for. The comments that mention it should use the new name, and behaviour must not change: same variants, same dispatch, same callbacks.

AdInitAction chooses between two ad steps by variant. In the first step, it either reuses an existing AdLoader2 whose tracker reports the ad is still showing, or it configures a fresh loader. Both paths build a ResultCallback2 from successCallback and failureCallback and post it through an AdDispatch with code 25. The reuse path passes type 2 and the fresh-loader path passes type 3. In the second step, when the ad is filled, it builds the same kind of callback with type 4 and hands it to loader.load(false, callback). The class therefore plays one clear role: it wraps the two outcome callbacks for an ad operation. The name ResultCallback2 hides that role, and the class doc and inline comments repeat the opaque name.

I am doing a pure rename to AdOutcomeCallback, not restructuring anything. The integer variant argument is unclear too, and it could become an enum or separate classes. Changing it would alter how the callback dispatches internally, though, and that logic lives in the class itself, outside this file. So I keep the variant integers 2, 3 and 4 exactly as they are, along with the constructor argument order (success callback, failure callback, variant).

Other things still need changing. The class declaration itself has to be renamed. Every other construction site and every reference in the project needs updating, and I have to check for them rather than assume this file holds the only uses. I also need to look for any keep rules or reflection that mention the old name. Existing tests should pass unchanged. A useful check is to confirm that each path still reaches successCallback or failureCallback with the same variant, and that the not-filled branch still calls failureCallback directly with its message.